The loop-audio screen has two problems. First, the name the user types in the save dialog is thrown away: the export is always named after the source file's base name, so whatever the user typed has no effect. Second, every time the user picks or replaces a source, the app copies it into its private audio folder, and those working copies are never removed. One is left behind when a new audio replaces the old one, when the screen closes, and when loading finishes after the screen is gone. The exported file should use the name the user typed, and private storage should not keep filling up with stale source copies.

Right now the export button stops playback, works out a default base name from displayName, and opens ActivityResultHelper.showSaveDialog. The callback passes the typed value to the lambda as v2, and the lambda ignores it and just calls onExportClicked. The export routine then takes the base name from the source name and strips the extension only when lastIndexOf('.') > 0. To fix this, I'll keep the typed value in an exportName field. In the export path, after the extension strip, I'll replace baseName with MediaUtils.sanitizeFileName(exportName, baseName). Using the derived baseName as the fallback means an empty or unusable entry still produces a sensible name, and a user who never opens the dialog gets the current naming.

On storage: the background load builds a path and posts a swap to the main thread, and that swap assigns audioFilePath. It never removes the previous file. If isUiAlive() is already false, it returns early and leaves the new copy orphaned. onDestroy stops playback and shuts down the executor without touching the file. I'll delete the previous file after stopPlayback() and before reassigning, so no player is holding it. I'll also delete the fresh path in the not-alive early return, and delete audioFilePath in onDestroy after stopPlayback(). The sibling converter screens need the same treatment. Some of them also clean up a half-copied destination in their exception handler. Here I still need to check whether this screen's load path has a comparable failure branch that leaves a copy behind.

Tests should pin down a few things. A typed name, and a typed name with illegal characters, should come out sanitized in the export. After picking a second audio, the first copy should be gone. Destroying the screen mid-load, or after a load, should leave no source copies.